The screen that shows an order's repayment details fills its money, day-count and rate labels by wrapping strings that are already strings in String.valueOf, for example the amount plus "元" or the rate plus "%". The wrapping does nothing, clutters the binding code and tends to get copied into other fragments and adapters that set similar text. I want these redundant conversions gone from this fragment, and from its sibling screens, so the label-setting code reads plainly. Every label must show exactly the same text as today, and no real number-to-text conversion may be dropped.

In FragmentOrderPay the binding method builds each label by concatenating a value with a unit suffix and then passing the result through String.valueOf: the actual repay amount plus "元" into txt_reimb_money, the overdue day count plus "天" into txt_out_date, the net overdue and extra fees plus "元" into txt_out_money and txt_extra_money, the literal "0元", and the two fee rates plus "%" into tv_overdee and tv_overdee2. In every one of these the argument is already a String, because Java string concatenation with a literal produces a String whatever the left operand is, whether it is the int time or whatever CommonUtils.getStringFromFloat and getFloatTwo return. String.valueOf on a String hands back the same value, so the calls add noise and nothing else.

The fix is to pass the concatenated expression straight to setText. I am not tempted to switch to String.format or resource strings with placeholders. That would change how the numbers are rendered and move formatting away from the CommonUtils helpers this screen relies on. The goal here is to keep the output identical. The one place I must not touch is tv_overdee1, which receives getExtraOverdueFeeDays(). That value is a number with no suffix, so String.valueOf is a real conversion there. Without it, setText would probably resolve to the resource-id overload and either show the wrong text or fail at runtime. The same care applies to any other bare numeric setText I come across.

The same pattern recurs elsewhere, and I want to clean it up in the same pass so the codebase is consistent. FragmentRepayTwo formats the same two rates with the same wrapper. LoanRecordRecyclerViewAdapter wraps its date and days-left strings, and it also has a stray String.valueOf(data.getId()) statement whose result is thrown away. Nearby there are redundant casts of the same kind. One is the (int) around imageWidth * 300 / 455 in FragmentIdentityAuth, which only stays redundant if imageWidth is an int, so that needs a look. The other is the (long) on count.getId() in FragmentLoan, which is only fine if getId() is already a long. I will check those types before removing either cast.

Since behaviour should not move at all, a test should pin the rendered label text for a representative entity. That covers a positive overdue fee, a zero or negative net fee showing "0元", a negative overdue day count shown as a positive "天" value, and a rate such as 0.015 shown with its "%" suffix. It should also assert that tv_overdee1 shows the extra-fee day count as text whenever that count is positive.